Finishing a mission from a script goes wrong when the accepted missions are not stored in id order. The mission's id is taken as its array position, so the wrong rewards can be granted and the array rebuild can overflow. The named mission should be rewarded and removed wherever it sits.

Right now `GameController.removeStage` takes one number and uses it two ways. The reward code reads `missions[missionIndex]` as an array position. The rebuild loop keeps every mission whose `id` differs from that same number. Scripts pass an id, and a mission's position depends on the order in which missions were accepted. So once ids and positions differ, the reward comes from whichever mission happens to sit at that slot. The filter then drops a different mission, or drops none, which overflows the new array.

I'll treat the argument as an id and look up its position once. The reward step and the rebuild will both use that one position, filtering by index rather than by id. The lookup assumes the id is present; a missing id would still run off the end of the array.

The test seeds `Mission.cache` with two rows and accepts two missions. It then finishes id 0 and checks three things: exactly the mission with id 1 remains, and the granted item is {12, 1}.